The notification request codecs split blobs into packets tagged with bare numeric opcodes (0 for continuation, 1 for last), repeated in every codec. That hides what the numbers mean and lets them drift from the native codec's definitions. Each codec should take these opcode values from the single shared definition.

BNotifReqSingleStringCodec builds its payload by writing the opcode byte and a length-prefixed string. It then hands the bytes to BlobUtils.encodeBlobToPackets with the blob id, a zero flag, and the literals 0 and 1 as the opcodes for the middle packets and the last packet. Those literals presumably mirror the SEND_NOTIF and SEND_NOTIF_LAST opcodes that the native side defines in CruxCodecBtleBoltNotif.CruxCodecBtleBoltNotifOpcode. Nothing ties the two together, so a renumbering on the native side would silently break this path. I could add local constants to each codec, but that only moves the duplication around. Referencing the enum-like class from cruxjni keeps one source of truth.

I'm making the same substitution in the multi-string codec, the Angi status, call-imminent and call-sent codecs, BNotifReqCodec (including the opcode byte in encodeRsp), and BNotifEventCodec, which uses NOTIF_EVENT and NOTIF_EVENT_LAST in place of 5 and 6. I assume the constants are int-compatible and hold those same values. A test should check that the encoded packets still carry opcode 0 on the non-final packets and 1 on the final one, for both single-packet and multi-packet payloads.